Reading the app settings is written out in full in several places: ad config, app config, request URL building and the current-city lookup. Each one repeats the same preferences-file lookup. There should be one shared way to get the settings, so that every reader uses the same file and mode.

Today AdConfig has its own private settings() helper that calls Utils.getApp().getSharedPreferences(RequestHelper.SETTINGS, Context.MODE_PRIVATE). AppConfig.isCenterTabEnabled, RequestHelper's buildUrl and Api.getCurrentCityCode each spell out that same call inline. They all agree on the file name because they all use RequestHelper.SETTINGS. The mode and the Utils.getApp() lookup, though, are copied at every site. If one copy drifts, a reader ends up looking at a different store.

AdConfig's private helper already has the right shape, so I'll move it up to RequestHelper as a public static settings(), next to the SETTINGS constant it wraps. It goes there rather than into AdConfig because the file name already lives in RequestHelper, and buildUrl inside it needs the settings too. AdConfig, AppConfig and Api then call RequestHelper.settings(). That leaves AdConfig with no use for its Context, SharedPreferences and Utils imports, and AppConfig with no use for its Context and Utils imports. Api's imports still need a look. Behaviour stays the same: same file, same mode, same keys and defaults. A test should check that isDisabled, getAdId, isCenterTabEnabled, buildUrl and getCurrentCityCode still read the values written to that settings file, and fall back to their defaults when a key is missing.